The image compress-and-upload code refers to its RxJava pieces through short, unclear names, both in the imports and in the calls that pick threads. Someone reading the chain cannot tell which interfaces the anonymous classes implement, or which thread the compression, upload and result handling run on. The same problem shows up across the rest of the app's reactive code. The type and scheduler references should use the standard RxJava 1 and RxAndroid names so the code can be read and maintained. Upload behaviour must not change.

The uploader builds one chain from a file path. It decodes and compresses the image into a byte[] using BitmapFactory.Options, then drops null data. Next it flat-maps the bytes into a multipart part named "file" with a timestamp plus ".jpg" filename, which it passes to ApiClient.getInstance().uploadImage. After that it sets a subscribe scheduler and an observe scheduler. Errors are turned into null after printStackTrace. The chain then filters out null results, filters on the success check of the result code, maps to result.result, and finally adds each FileInfo to results.

Every callback is an anonymous class of f_2 or b_2, the Observable type is written d_2, and the schedulers are g.h.a_2.c() and g.a.b.a_2.a(). The names are unclear and say nothing about what they are. The scheduler calls are the worst case, because nothing shows that the first moves the work onto an I/O pool and the second hands results back to the main thread. That is exactly what a maintainer needs to know here.

I'll point the imports at rx.functions.Func1, rx.functions.Action1 and rx.Observable, and write the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(). The call that takes the I/O scheduler becomes subscribeOn, so the threading reads plainly. I'm keeping the anonymous classes and the other single-letter operator calls as they are. Converting to lambdas or renaming every operator would widen the change and make it harder to check that nothing moved. The point is readability of types and threads, not a rewrite. Order matters and stays the same. Compression and upload run on the I/O scheduler. The error-to-null mapping and the later filters run on the main thread after the observe call. The null-on-error step and the null filter after it stay paired, so a failed upload adds nothing to results.

The same renaming has to happen in the other reactive code. That covers the branch search screen, the agreement screen and the Retrofit API interface, whose endpoint annotations move to POST and Body. There, calls that apply transformers become compose, and the final subscribing call in the branch search becomes subscribe. In this file the first call of the chain, d_2.a(path), still needs a look now that the old import is gone. The MediaType.b call also needs a look. Anything else still importing from the old names probably needs the same treatment.

A test should confirm that the file compiles against the standard RxJava names. It should also confirm that a readable image path still produces one FileInfo in results, and that compression returning null emits nothing. An upload error or a non-success result code should leave results unchanged. If practical, it should also check that the upload runs off the main thread while the result callback runs on it.